The coupon list on the user coupon screen can crash or show broken rows while scrolling. When a row's data doesn't qualify for the coupon-specific layout and the list passes in a recycled row, the adapter can hand back no view at all. A coupon type that matches none of the handled types can do the same. The list should always get a usable row: if no coupon-specific view is built, a plain default row should appear, whether or not a recycled row was supplied. This keeps the screen from failing as soon as the user scrolls.

The adapter's getView switches on the coupon type. Each case, including case 23 for the full-reduction coupon, builds its own view inside an if branch. Its fallback is an "else if (convertView == null)" block that inflates the generic listmainview layout and fills a ViewHolder. So the fallback only runs when the list has no recycled view to offer. When convertView is non-null and the case's own condition fails, neither branch assigns tmp_re_view, and getView returns whatever tmp_re_view held before the switch. I need to confirm how it is initialised. If it starts as null, which seems likely, the ListView gets null back and fails. Types not covered by any case never reach a fallback either.

The cause is that the fallback depends on convertView being null, when what matters is whether tmp_re_view has been produced. I could change each else-if to a plain else. That would still duplicate the same block in every case, and it would still leave unmatched types uncovered. It is simpler to drop the per-case fallbacks and add one check after the switch: if tmp_re_view is still null, inflate listmainview, look up vh_pic, vh_title, vh_content, vh_date, vh_btnshow and vh_btnbm, and set the holder as the tag. That covers every case and every unknown type at once and removes the duplication.

This only works if each successful branch really assigns tmp_re_view, and if tmp_re_view is null on entry rather than pre-set to convertView, so I need to check both. The fallback inflates a fresh view rather than reusing convertView. That costs some recycling, but it avoids binding into a recycled view whose layout may not be listmainview. Any case that has no fallback of its own today should get this default too, so I need to look at every case arm to make sure none relies on returning null. Code that later reads list_holder for the default row should still see the fields set.

A test should call getView with a non-null convertView for an item whose case condition fails and check that a non-null view carrying a ViewHolder tag comes back. It should also do the same for an unhandled coupon type. And it should confirm that items meeting their case condition still get their coupon-specific layout rather than the default.